The welfare settings screen has four on/off switches: the red-envelope switch, the "ll" switch, a third switch and the welfare switch. Each one asks for confirmation before it is turned off. In every one of those confirmation calls, the screen passes itself to the dialog helper with an explicit cast to Context that adds nothing. The casts clutter four long lines and make readers wonder whether a specific overload is being forced. They should go, and each switch must still show the same confirmation dialog and react to its buttons exactly as before.

Each toggle item in this activity gets a click listener through setAccessoryChecked. When the matching flag (hongBaoEnabled, llEnabled, type3Enabled or welfareEnabled) is already true, the listener opens a confirmation through DialogUtil.showDialog. It passes the activity, a null title, a message from ResourceUtil.getString, two button labels and a DialogInterface.OnClickListener. The existing comment says turning a switch off needs this confirmation and turning it on skips it. The listeners act only when which equals DialogInterface.BUTTON_POSITIVE, calling methods such as toggleThirdSwitch or toggleWelfareSwitch and, for some switches, reporting through SS.report.

The problem is only how the calls read. In all four of them, EnterpriseManagerFuLiSettingActivity.this is cast to Context. The class extends SuperActivity, which is probably an Activity and so already a Context. The cast is redundant for the compiler, but a reader may take it as a deliberate choice of overload, and it makes lines that are already very long even longer.

My plan is to drop the (Context) cast at each of the four call sites and leave every other argument as it is. The (String) null cast on the title stays. It may be what disambiguates between overloads that differ in their second parameter type, and I don't want to change resolution on that argument without checking. The message, the labels, the resource ids and the listener bodies stay unchanged.

The one real risk is overload resolution on the first argument. If DialogUtil also has a showDialog overload whose first parameter is Activity, or a subtype the activity matches, with the rest of the signature the same, then removing the cast makes the compiler pick that more specific overload. That overload could behave differently, for example by checking whether the activity is finishing. Before relying on the cleanup, I need to look at DialogUtil's showDialog overloads and confirm that only the Context-taking one applies to this argument list, or that any Activity version behaves the same. If an Activity overload exists with different behavior, I should keep the cast and record why rather than remove it.

Another thing to check is whether Context is still used elsewhere in this file once these casts are gone. If it isn't, the import becomes unused and should be removed so the file compiles without warnings under stricter lint settings. I will check this instead of assuming it either way. No other file should need changes, since the helper's signatures stay the same.

Testing should pin down that the behavior is unchanged rather than the new text. For each of the four switches, with its flag true, a click should show a dialog with the expected message and two buttons. The positive button should run the matching action, such as toggleThirdSwitch or toggleWelfareSwitch, along with its SS.report call where one exists. The negative button should leave the state alone. With the flag false, no confirmation should appear. A compile check that the intended showDialog overload is the one being called is also worth having.